The database base class and several screens and services read shared state through a mix of holder classes (AppGlobals, DownloadState, PageState, PosConstants, AppUtils, ProviderHelper) that duplicate what the rest of the app keeps in its main globals, constants and provider-helper classes. The same flag or counter can therefore live in two places, and a write on one side is not seen on the other. All code should read and write one home for each value: encryption settings, upload counters, the after-sign-in flag, the image-download flag and the product page index. That way the background service, sync code and screens agree.

Right now dbKlass reads AppGlobals.iEncryptTrx to decide whether to encrypt a record's _s_jdata. It defaults and passes AppGlobals.keyEncode as the user_defined_enc_key to the csgaccount content provider. It resets AppGlobals.countUpload and countNewData to zero when it builds the new ContentValues. It clears imageReq for product downloads when AppGlobals.afterSignin is set. It sets DownloadState.downloadImage once an image's Base64 decodes. It already sets _Global.boolCheckDocControl in the same places, so the file is split across holders.

The problem is split ownership. _MyService checks countNewData before it calls CLIENT_ACTIVE, and it resets both counters on its recheck cycle. If the service and dbKlass reach these fields through different classes, a reset in one is invisible to the other. The same goes for afterSignin, which sign-in code sets elsewhere, and for downloadImage, which the image service probably reads. I move every one of these reads and writes onto _gb for runtime globals and onto CrystalPosConstants for the download flag. The other screens move the same way, with page index and barcode format on CrystalPosConstants and getDefaultUser and setDecimalDigit on CsgProviderHelper. I don't keep the old classes as forwarding shims. Shims would leave two spellings of every field and invite the same drift back. A straight retarget also keeps the logic byte-for-byte the same.

Edge cases are about meaning, not syntax. keyEncode is assigned the default when it is empty, so the target field must start out as an empty string rather than null, or isEmpty throws. The same holds for iEncryptTrx with equalsIgnoreCase, and for lastBarcode in PromotionProdFreeActivity. Whoever sets afterSignin and iEncryptTrx at sign-in must write the new location too, so every remaining writer still needs a search. The Background service class is renamed to MyBackground in _MyService, and the manifest entry probably needs to match.

A test should pin down a few things. Resetting the counters in dbKlass makes _MyService see countNewData == 0. A product download with afterSignin true queues no image requests. An empty key falls back to the default before the provider call. A valid Base64 image sets downloadImage on CrystalPosConstants. The project should also build with no reference left to the retired holders.